The custom progress dialog in the smartisanwidget package is called ProgressDialog2. That name says nothing about what the class does, and it reads like a leftover copy of Android's ProgressDialog. Give it a descriptive name that states it is an indeterminate progress dialog. Update every place that uses it, and keep its behaviour exactly as it is.

ProgressDialog2 is a Dialog subclass with its own layout and a single ProgressBar, and it has no determinate mode. Its own doc comment already calls it an indeterminate progress dialog. The "2" suffix tells a reader nothing. I am renaming it to IndeterminateProgressDialog, which matches that doc comment. I considered wrapping or subclassing the framework ProgressDialog instead, but that would change behaviour. A plain rename is the smallest honest fix. The constructor also has to be renamed, and so does the {@link} in the setIcon-style Javadoc, or the doc reference breaks.

This handler builds a fresh dialog each time it receives message 0 and passes activity.context to it. The other handlers pass the activity itself. I'll leave that difference alone. The progressDialog field type has to change in ImportToActivity, ImportFromActivity and EditCalendarAcitivity, along with the imports in each handler, or nothing compiles. No behaviour changes, so a successful build plus a manual import and delete check is enough. I should still grep for any remaining ProgressDialog2 references, including any in XML.